The send-money-to-contacts screen no longer builds. It calls helpers that do not exist under the names it uses: a progress helper, a preference-saving helper and a SIM subscription lookup. It also calls the navigation controller through single-letter methods that do not resolve. The screen should compile again and behave exactly as before. The progress dialog should follow the loading state, the chosen payee's name and typed mobile number should be saved, blocked payees should open the transaction list and others the amount screen, and the back button should return to the previous screen.

The fragment has two loading-state observers that pass the progress helper, the activity and the integer state to Utility.handleProgress. When a payee is picked, in the "requestMoneyformobile" branch and in the contact item click listener, it stores the registered bank name under "PayeeName" and the typed number under "PayeeMobileNumber" through Utility.savePreference. When it builds a RequestVerifyVpa for a number with "@mapper.npci" appended, it fills the SIM id from Utility.getActiveSubscriptionIds. Navigation goes through findNavController(...).p(...) to move forward and .r() to go back. None of these calls match the APIs the project now compiles against, so the file fails to build.

The cause is drift in naming. The Utility helpers and the NavController methods are named differently from the calls in this file. What p and r stand for is unclear from the names alone. Going by how they are used, p takes a directions object and leads to another screen, so it is navigate. The no-argument r on the back button is popBackStack. CreateProfileFragment already calls Utility.toggleProgressDialog and Utility.putPrefString with the same argument shapes this file uses, so those are the right targets. The SIM lookup appears to be called getSubscriptionIds now. I will confirm that it exists in Utility and that its return type is what setSimId accepts.

I could add compatibility aliases in Utility for the old names instead. I would rather fix the call sites. The sibling screens are moving the same way: UpiMobileFragment, TransactionHistorySearchFragment and CreateProfileFragment are all switching to popBackStack, and the first two to getSubscriptionIds. Aliases would leave two names for each helper and hide the single-letter navigation calls instead of resolving them. So every call site in this class moves to the real names, with identical arguments and preference keys.

Some edge cases need checking. navigate only accepts these arguments if ActionSendMoneyToContactsToTransactionListFragment, ActionSendMoneyToContactsToMobilePayFragment and SendMoneyToUpiPayAmountArgs are usable as navigation directions. I need to look at those classes, because the old call's parameter type is not something I can rely on. popBackStack returns a boolean that the back button ignores, as it did before. getRegisteredBankName can be null when a payee has no bank name, and the old code passed that value straight through. I should check that putPrefString tolerates a null value and does not throw. The progress observers cast the value to Integer, and toggleProgressDialog is already fed that way elsewhere, so that path should be unchanged.

Beyond this class, the same stale names are probably present in other fragments. UpiMobileFragment, TransactionHistorySearchFragment and CreateProfileFragment already need similar fixes. In TransactionHistorySearchFragment the fix includes an addOnScrollListener call. In UpiMobileFragment, LinearLayoutManager now takes a context and a reverse-layout flag. I will search for remaining uses of savePreference, handleProgress, getActiveSubscriptionIds and the bare single-letter controller calls, so the module builds as a whole rather than file by file.

Compilation is the first check. Beyond that, a test should confirm several behaviours. Choosing a contact without a payee id opens the mobile-pay screen with the typed number. A payee whose blocked flag is "true" opens the transaction list. Any other payee reaches the amount screen with "contact" or "requestMoneyformobile" as the source. "PayeeName" and "PayeeMobileNumber" hold the expected values afterwards. The back button pops exactly one screen. A verify request built here carries a SIM id from the subscription lookup.